MoreMenuPopup still opens the message center and search through the older UrlRouter entry point, while other screens route the same schemes through UrlDispatcher. The popup should use the same routing entry point so navigation stays consistent across the app and the old one can eventually go away.

Right now MoreMenuPopup's onClick calls UrlRouter.getInstance().route(context, ...).start() for two things. The msg_layout branch opens "msgcenter://" and then tells the optional listener through onMessageCenterOpened. The search_tv branch opens "index_search://" and logs event 4901. Other callers such as HomeHeaderCallback, GuanUtils and MallBangActivity are moving to UrlDispatcher, so this popup would be the one left behind if I skip it. I will swap only the import and the two getInstance receivers. The route(...).start() chain looks the same on UrlDispatcher in other callers, so the call shape should hold.

The order inside each branch stays as it is: route, then notify the listener or log, then dismiss(). I am not adding a compatibility wrapper. The other callers switch to the new class directly, and I will do the same. A test should check that both branches still send the right scheme through the dispatcher, that the listener fires only for the message center and only after routing starts, and that the popup dismisses every time.